The settings activity keeps the navigation drawer's slide position in a field called `weatherScale`. The value has nothing to do with weather or scaling, so the name misleads anyone reading the drawer code. The field should have a name that describes what it holds, with no change in behaviour.

Right now `SettingDrawerSlideListener.onDrawerSlide` writes `slideOffset` into `preference.weatherScale`. It flips the `ActionBarIconDrawable` once the offset is 0.995 or more and unflips it otherwise. Then it passes that stored value to `slideHandler.setOffset`. The field on `SettingPreference` is a plain float whose only job here is to hold the drawer offset. Its name probably came from some earlier use, and now it reads as if it affects weather icons, which sit right next to it in that class. Renaming it to `drawerOffset` says what it is. While I'm in the constructor, I'll rename the parameter `coveredPreference` to `preference` so it matches the field it sets.

This is a pure rename, so the threshold, the flip logic and the order of `setOffset` all stay as they are. The field is package-private, so I still need to search the rest of the package for other reads or writes of `weatherScale` and update them together. Otherwise the build will break. Since behaviour doesn't change, a test only needs to confirm the offset still reaches `setOffset` and that flipping still happens at the same threshold.